In the full-screen video activity's view binding, and in the trend post view binding, `bottomBar` is bound through `Utils.b`. Every neighbouring field uses a clearly named lookup. The bottom bar should be bound like the other optional views, so binding behaves the same way and stays readable.

Right now the binding constructor wires `subLayer`, `subImage` and `deleteImage` through `Utils.findOptionalViewAsType`, and `animateView` through `Utils.findRequiredView`. `bottomBar` is the one field that goes through `Utils.b`. That name is unclear. I can't say from here what it checks, or whether it tolerates a missing `R.id.bottom_bar`. That one call is the odd one out, and it is where the binding behaviour becomes uncertain. The trend post binding has the same pattern for `R.id.bottomBar`.

I'll switch both to `findOptionalViewAsType` with the same id, description string and `BottomBarView.class`. That matches the sibling optional fields. `findRequiredView` is the other option the code suggests, but the surrounding fields treat these views as optional. So `bottomBar` may legitimately be null, and code that uses it probably needs a look for null handling. Other bindings in the project that still call `Utils.b` should get the same fix. A test should inflate each layout and check that `bottomBar` resolves to a `BottomBarView` when present and is null, not an error, when absent.